The clone plan screen's "select all" checkbox has no live handler. Its callback branch in the dispatcher is parked in the unbuilt holder because it refers to an event and method that are declared nowhere. The plan view model now builds, so toggling check-all should reach the view model again with the new checked state. Without that, the checkbox does nothing.

Right now CallbackDispatcher.invoke handles only 15 and 18, and every other id ends up in branch 18's else. Case 8 lives in CallbackDispatcherUnbuilt.case8. It casts mR to LanmeLiaPlanViewModel and calls onEvent(WelvoTraEvent.SelectAllChanged(...)), but neither onEvent nor SelectAllChanged is declared anywhere. The view model is built now, and its one event entry is onUiEvent. The check-all event that exists is WelvoTraEvent.CheckedAllClick, which carries a Boolean. I'm treating SelectAllChanged as meaning CheckedAllClick and onEvent as meaning onUiEvent. That is the same mapping the other dispatcher's case 14 already uses for this screen's check-all, so I'll keep it consistent instead of declaring a second event. I'll also record the mapping in a comment.

The branch casts mR to the view model and obj to Boolean, sends CheckedAllClick, and returns Unit. A wrong pairing throws ClassCastException, like the other branches. The class doc needs to list 8 alongside 15 as returning Unit. In the unbuilt holder I have to delete case8, drop the imports only it used, and take 8 out of its list of cases. A test should build the dispatcher with id 8 and a view model, pass true and false, and check that onUiEvent receives CheckedAllClick with that value and the call returns Unit.